When the bridge's sensors are read, a switch sensor comes back with only its type, name, id and its configured and reachable flags. Its state is dropped, so the app has no idea which button was pressed last or when. Switch sensors should also carry their last button event and the time of that event, as the bridge reports it. An event or time that is missing, "none", or unreadable should leave that part empty rather than break the read. The app needs this to react to switch presses.

Right now the sensor reader loops over the bridge's entries and builds each sensor with create(type, name, id). It fills configured and ready from the "config" object and adds the sensor to the list. It never looks at the entry's "state" object, so a SwitchSensor has no record of its last press. I'll read "state" for switch sensors only. That means an IntegerTimedState built from "buttonevent" and "lastupdated", handed to the sensor through setTimestamped. Other sensor types keep their current behaviour.

The button event has to be handled defensively. I only take it when the key is there, isn't a nested object (state.m returns null), and has a string value through state.n. I parse that with Integer.valueOf and fall back to null on NumberFormatException, so a bad value gives an empty event and doesn't abort the whole list. The time is a UTC "yyyy-MM-ddTHH:mm:ss" string, and the bridge sends "none" when a switch was never pressed. I'll put the parsing in a small static parseTime that returns null for null, "none", or a ParseException. It uses a fresh SimpleDateFormat with Locale.US and the UTC zone each time, because SimpleDateFormat isn't thread-safe and the device's own zone and locale must not shift the result. Keeping it static and package-visible means it can be tested directly.

I should check that SwitchSensor actually offers setTimestamped and that IntegerTimedState's fields are value and timestamp. The class comment needs updating too. Tests should pin down a normal event and time, "none" giving a null timestamp, a non-numeric or object-valued buttonevent giving a null value, a missing state leaving the switch untouched, and the parsed Date matching the UTC instant whatever the default zone is.